The tracking hit sends the scm value under the spm-cnt key, so spm-cnt carries the wrong data and scm never reaches analytics under its own name. Reports that rely on either field end up wrong. scm should go out as its own "scm" property.

Right now, after a UTControlHitBuilder or the other builder branch is built, the code applies the caller's args through setProperties. It then writes fixed keys on top: spmCntKey gets scm, spmUrlKey gets spm, and "spm" gets spm. Its own comment admits that scm is stored under spm-cnt. That is the bug. Anything downstream that reads spm-cnt gets an scm value, and the scm value is never sent under "scm".

I'll set the property under "scm" instead and leave the spm-url and spm writes alone. I'll also fix the comment so it names scm, spm-url and spm as the keys that overwrite caller args. One side effect is that spm-cnt is no longer overwritten. Whatever the caller passes in args under spmCntKey now goes through unchanged. That looks right, but I still need to check whether spmCntKey is used anywhere else. A test should confirm three things about the built hit: scm appears under "scm", spm-cnt keeps the caller's value, and a caller-supplied "scm" is overwritten.